Looking up the page range for a surah or a para opens a database cursor that is never closed. Each call leaks a cursor, which can cause resource warnings and eventually failures after repeated lookups. Both lookups should release their cursor once they finish reading.

Right now getPageRangeForSurah and getPageRangeForPara each call rawQueryFirst, then work on the result inside cursor?.let. Each one reads the "id" column of the first row, moves to the last row with moveToPosition(it.count - 1), and reads the "id" again to build the range. Nothing closes the cursor afterward, so it stays open until it is garbage-collected. On Android that probably shows up as leaked-cursor warnings and can exhaust cursor windows.

Switching let to use is the smallest fix. Cursor is Closeable, so use closes it once the block ends, even when getString or toInt throws. The block's return value passes through unchanged, and a null cursor still gives null through the safe call. I prefer this to an explicit close() with try/finally because it is shorter and handles exceptions the same way. A test should confirm that both methods still return the same range and that the cursor is closed afterward.